The request wrapper's HTTP callback uses vague or unconventional parameter names: the response object is called `obj`, and the failure code parameter is capitalised as `Code`, like a type name. This makes the success and failure paths harder to read and review. The parameters should get clear, Java-conventional names, with behaviour left unchanged.

Inside the anonymous `ModelCallBackInf` in `ModelRequest`, `onHttpSuccess` takes its `ResponseBean` as `obj` and reads `getRetCode`, `getRspBody` and `getRetDesc` through it. `onHttpFailure` takes `String Code`, and the capital letter makes it look like a class. I am renaming them to `response` and `code`. These are parameter names inside an anonymous class, so nothing outside the class depends on them. The interface method signatures stay the same, and the `@Override` annotations will still compile.

The logic itself must not move. A success still requires a non-empty `retCode` equal to "000000". The early `return` after `callback.onSuccess` stays in place. `""+retCode` is still passed to `onFailure`, and transport failures still go to `onError`. A test should check that a "000000" response with a parseable body calls only `onSuccess`, that other codes call `onFailure` with the description, and that an HTTP failure calls `onError` with the same code and message it received. Similar small naming and inlining cleanups are being made in other utility classes alongside this one.